The connect tile service still routes its tile-state lookup through the catch-all `Delay` helper object, which is being dismantled across the project. Its `refreshTile` is also private, yet the shared flow collector needs to call it when connection state changes, so the tile does not refresh on its own.

Right now `refreshTile` reads `qsTile`, returning early if the tile is absent. It pulls the container from `StackDmrApp` and asks `Delay.tileState(container, this)` for a model. It then sets active or inactive and the label, plus the subtitle on API 29 and newer. `Delay` is a grab-bag that other files are dropping in favour of `kotlinx.coroutines.delay`, `kotlin.LazyKt.lazy` and top-level functions such as `widgetState`. So here I import the top-level `tileState` from `app.core` and call it directly, and I remove the `Delay` import.

`SwitchAction` case 2 calls `connectTileService.refreshTile()` from Java. That means the method can't stay private, so I drop the modifier. Kotlin's default is public, which is visible from Java. That case also stops reading `initialTileState`, which is probably worth a look. A test should check that a state emission still flips the tile between active and inactive and updates the label. It should also check that a null `qsTile` is still a no-op.